Tapping a bundle in the package list should open the older subscription payment screen for that bundle, carrying the saved category id and name, the bundle id, and a course id of "0". Right now the click listener relies on opaque helper calls with unclear names, which makes it hard to read and fragile to build and test. Please move it onto the standard AndroidX APIs without changing what the screen receives.

In onClick, when the package item has a non-zero bundle id, the listener reads the default shared preferences through androidx.preference.a.a. It then builds the extras Bundle through a helper on CredentialProviderBeginSignInController$$ExternalSyntheticOutline0. It is unclear why that helper lives on a sign-in controller, but its arguments show it takes catId and catName from preferences, with "0" as the fallback for each. The permission check before setting flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) goes through androidx.core.content.a. Since the payment screen now has a Robolectric test and CourseBundleClickListener is moving to named calls such as Schedulers.io() and notifyDataSetChanged(), this listener should also stop depending on those odd names. I'll use PreferenceManager.getDefaultSharedPreferences and ContextCompat.checkSelfPermission.

I'll build the Bundle explicitly with putString for catId and catName, because those calls make the key names and the "0" defaults visible where they are used. It stays a single Bundle, and I keep putInt for bundleId and putString for courseId "0". The flag is still set only when checkSelfPermission returns 0. The extras have to match what SubscriptionPaymentActivity_Depricated reads: an int bundleId and string catId and courseId. A test should confirm that clicking with a non-zero bundle id starts that activity with those four extras and the preference values, or "0" when they are missing. It should also confirm that a bundle id of 0 starts nothing.